The challenges board has three robustness and display problems. If building the request fails before a connection opens, such as on a device with no ANDROID_ID, the screen crashes instead of showing the no-connection message. If the player leaves before a failing fetch finishes, the error sound is played on a media player that has already been released. Only the first tab header gets the custom font, so the tab strip looks inconsistent. The screen should survive all three cases and style every header.

Right now the background fetch's finally block calls httpsURLConnection.disconnect() with no check. When building the URL throws before the connection is assigned, the field is still null, so the cleanup itself crashes and the no-connection snack never shows. The fix is a null check around disconnect. A separate problem is that onDestroy resets and releases errorMediaPlayer while a fetch may still be running. If that fetch fails later, the isSoundEnabled branch tries to play a released player. I plan to set isSoundEnabled to false at the top of onDestroy. That is simpler than tracking and cancelling the task, and it reuses the guard the error path already checks. The tab font bug comes from viewPagerTab.findViewById, which returns only the first tab_header in the strip. Looping over adapter.getCount() and calling getTabAt(i) reaches each header.

LeaderBoardActivity has the same three bugs and should get the same fixes. Tests should pin down two cases. First, with ANDROID_ID set and unset, the board must show noConnectionMessage and hide its loader. Second, destroying the activity while its fetch is held back, then letting the fetch fail, must raise no uncaught exception.